Several boolean parameters in the OrderContext interface are named just "flag". This says nothing about whether a true value means visible or enabled, which callers and implementers have to guess. I want the parameter names to say what they control, so that the API explains itself.

In OrderContext, three methods take a boolean called "flag": setComponentVisible, setComponentEnabled and setEntryEnabled. The method names give a hint, but the parameter name itself tells a reader of the signature or the generated docs nothing. I want to rename them to "visible" for setComponentVisible and "enabled" for the two enable setters. These are abstract interface methods, so the rename changes no behaviour and no binary contract. Implementing classes can keep their own parameter names. Still, those implementations probably deserve the same cleanup, and they need a look.

Other files need the same treatment. In GridBagPanel, the add override takes an int named "d" that is really the GridBagConstraints fill value. Renaming it to "fill" brings the name in line with its Javadoc and its inline comment. A rename needs no new tests. A successful compile of the interface and its implementers is the check that matters.